The activity code for the companion screen (acompanhante) compares against bare numbers: SDK levels 11 and 18, 16908332 for the action-bar home item, 1 for the show-as-action mode, and 0 for a granted permission. Several of these need a comment to say what they mean. A reader can't tell at a glance what each number stands for, and the comments can drift away from the code. I want these checks written in terms of the platform's own named values, with behaviour unchanged. The driver activity (motorista) should be handled the same way so the two screens stay consistent.

Right now the acompanhante activity hardcodes platform values. In onResume and in the menu setup it gates the reflection calls with `SDK_INT >= 11`. onOptionsItemSelected checks for item id 16908332 to raise activity_actionbarhomeclick. The menu code passes 1 to setShowAsAction through reflection, with a comment saying that means SHOW_AS_ACTION_IF_ROOM. The Back-key path checks `SDK_INT >= 18`. onRequestPermissionsResult treats `grantResults[i] == 0` as granted, again explained only by a comment. The behaviour is correct. The problem is that the meaning lives in comments or in the reader's memory, not in the code.

The fix is to swap each literal for its framework constant. Those are Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2, android.R.id.home, MenuItem.SHOW_AS_ACTION_IF_ROOM, and PackageManager.PERMISSION_GRANTED. They are static final primitives, so javac inlines them at compile time and the emitted bytecode compares against the same numbers. That matters because the reflection around setShowAsAction and invalidateOptionsMenu exists so the class still loads on old platforms. Referencing a compile-time constant does not add a runtime dependency on a newer class or field, so keeping the reflection and only naming the argument is enough. I am not replacing the reflection with direct calls; that would be a separate decision about minimum SDK. Comments that only decoded a number become redundant and should be dropped or trimmed. The one about why Back is handled after a delay should stay.

One thing to check is that the project compiles against an SDK new enough to define JELLY_BEAN_MR2 and the other constants. It must be, since it already handles onRequestPermissionsResult. The motorista activity gets the same treatment. Its CheckAndRequest call for fine location should probably use the permissions object's named constant rather than the raw string. I still need to confirm that this constant holds the same string.

For tests, the observable behaviour should be identical. Pressing the home button raises activity_actionbarhomeclick and consumes the press. Bar items still show as action-if-room. On API 18 and above, Back is posted to HandleKeyDelayed. Each permission result raises activity_permissionresult with true only for granted entries and false for denied ones.